Commands issued from a command block are not handled as command-block commands: the sender check does not match what a command block actually passes, so they never reach the command-block path. Commands run from command blocks, and probably from command-block minecarts too, should be routed there.

Right now, BaseCommand sends player senders to processCommandForPlayer. It only picks the command-block path when the sender is an instance of TileEntityCommandBlock. In this Minecraft version the ICommandSender handed to commands from a command block is probably the block's CommandBlockBaseLogic object, not the tile entity itself. So the instanceof test never matches and processCommandForCommandBlock is never called. I want to test against CommandBlockBaseLogic instead. That base type probably also covers the minecart variant, so one check should serve both without listing each sender type. processCommandForCommandBlock takes only params, so no cast or accessor on the sender is needed. The import of TileEntityCommandBlock is swapped for CommandBlockBaseLogic.

I still need to check whether any other place relies on the old tile-entity check. I also need to check what the later branches do with senders that match neither type. A test should confirm three things. A command run from a placed command block reaches processCommandForCommandBlock with the same params. A minecart command block probably does too. Player senders still go through processCommandForPlayer.